The charge icon on the main screen shows up when the battery status is unknown, yet stays hidden when the battery is full and still plugged in. It should show only while the battery is charging or full, so users see a trustworthy charging indicator.

In the battery broadcast handler, isCharging comes from the raw "status" extra compared against literal numbers. It accepts 2 (BATTERY_STATUS_CHARGING) and 1 (BATTERY_STATUS_UNKNOWN), and the check for 2 appears twice. The comment even says unknown is meant to light the icon. That is the wrong set: unknown should not count, and full should, because a full battery on a charger is still connected. A missing extra gives -1, which stays "not charging".

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL by name, import BatteryManager, and rewrite the comment to match. Named constants also drop the duplicate test and make the intent readable. A Robolectric test should send ACTION_BATTERY_CHANGED broadcasts and check imgCharge: visible for CHARGING, invisible for UNKNOWN, and visible for FULL.